On the auto-pay settings screen, tapping the retry button on the error view does nothing, so after a failed load the only way to try again is to pull to refresh. Also, when the app is not in the state that lets a subscription request go out, the refresh spinner keeps spinning forever. Retry should reload the list, and the spinner should always stop.

Right now initWidgets wires only backButton and the swipe-refresh listener. onClick handles only R.id.navigation_back, so retryButton is inert. In loadSubscriptions, the request is built and queued only when MyApplication.getInstance().isPending() is true. The existing comment says the spinner is cleared only by the response and error listeners. So when isPending() is false, nothing ever calls setRefreshing(false), and a pull-to-refresh leaves the spinner running with no request in flight.

I'll register retryButton in initWidgets and add an R.id.retry case in onClick. That case turns the spinner on with swipeRefresh.setRefreshing(true) and calls loadSubscriptions, which matches what the refresh listener probably already does. That makes the retry route dependent on the same spinner guarantee, so I'll also add an else branch that clears the spinner at once when no request is sent, and update the comment to match. The sibling activities get the same retry wiring. A test should check two things: tapping retry issues a request when isPending() is true, and when isPending() is false the spinner ends up off after either a refresh or a retry.